The Dagger factory for ObserveHiConnectionTypeUseCase carries annotations with unclear names (e_2, q_2, r_2) and imports a Provider from an unclear inject package. It should use Dagger's real metadata annotations and the standard javax.inject Provider, so it compiles and matches the sibling use-case factories.

Today ConnectionStateUseCaseFactory imports dagger.internal.e_2, q_2 and r_2 and puts them on the class. It also takes Provider from a bare inject package. Those names are unclear and probably don't resolve to anything Dagger provides. The factory implements Factory<ObserveHiConnectionTypeUseCase> and holds a Provider<AppPreferences> field, and both have to line up with what Dagger and the components expect. I'll swap in DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and use javax.inject.Provider.

I could introduce a local alias, but that would only keep the odd names alive. The same swap is being made across the other use-case factories, including ones that imported Provider from di rather than inject, so this file should simply follow them. Nothing else in the class needs to change. A compile of the module is the real check. A small test that builds the factory with a stub AppPreferences provider and calls get() would pin down that it still produces an ObserveHiConnectionTypeUseCase.